GsdIntentionSyncManager currently lives in the app under com.norbenor.gastrokasse.offlinetools, but the offline intention-sync tooling is wanted in the shared norbenor SDK so other apps can reuse it. Every app class that uses it must reference the SDK package instead, and the app must keep compiling and behaving the same.

This view model imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools alongside IntentionService, SplitStatus and VoucherPosition. The class is moving into the SDK under com.norbenor.software.sdk.offlinetools, next to packages this code base already imports from the SDK, such as netconnector and utils. Once the old package is gone, this import no longer resolves. So the fix is only to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because that would leave two names for one thing. The same one-line swap is needed in every user: the network listener, the Koin module definitions, and the other view models for vouchers, splitting, moving, canceling and editing voucher details.

I should grep for any leftover reference to the old package. The SDK version probably keeps the same constructor and public methods, but that still needs a check against the calls made here. The Koin wiring has to keep supplying the same instance. The existing view-model tests, which probably mock GsdIntentionSyncManager, should compile against the new import and pass unchanged. That pins down that behavior did not move along with the package.